The promo code screen's view model no longer fits the current shared libraries. Hilt cannot hand it to its fragment because it lacks the view-model marker. Its `when` over `OperationResult` has no branch for exception results, so a failed redeem that comes back as an exception shows the user nothing. The click and background logging calls use an argument name the logger no longer accepts. The screen should build again, be injectable, and show an error message for exception results.

`PromoCodeViewModel` is a plain `@Inject`-constructed class, so Hilt's `viewModels` lookup can't supply it. I'm marking it `@HiltViewModel` and importing it, the same way `FaqViewModel` and `ComplaintsViewModel` are getting it. The result handling covers the error and network-error cases of `OperationResult`. It has no branch for `ResultException`, which appears to be a variant the shared result type now carries. I'll give that case its own branch that sends `Event.ErrorReceived` with the exception's message, or an empty string when the exception or its message is null. That matches the sibling view models.

I'm not merging it into the network branch the way the recharge view model does. The network branch here deliberately shows a fixed text, and an exception's own message is more useful. The two `eventLogger` calls, `logClickEvent` and `logBackgroundProcessEvent`, pass `param =`. The logger now appears to take `params`, so I'm renaming the argument and leaving the built parameters as they are. A test should check three things: a `ResultException` carrying a message emits `ErrorReceived` with that message, a null exception emits an empty string, and the network case still sends its fixed text.